The generated view-binding classes for our holders and screens call view-lookup helpers from home-grown packages: some import `viewbinding.ViewFinder`, others `binding.ViewFinder` and `binding.ClickListener`. These packages are inconsistent. They duplicate what ButterKnife's own runtime already provides, and they drift from the `butterknife.Unbinder` contract these classes already implement. The team holder's binding should do its required lookups through ButterKnife's runtime helpers, with the same ids, field descriptions and types, so that all bindings depend on a single supported library.

TeamHolder_ViewBinding already implements butterknife.Unbinder. Its constructor does six required lookups against `source` through `viewbinding.ViewFinder.findRequiredViewAsType`. Each lookup passes a numeric id, a "field '…'" description and the expected class (TextView, CircleImageView, ImageView). The Unbinder it implements is ButterKnife. That split is the problem: the bindings lean on a private helper package whose name is not even consistent, since other bindings use `binding.ViewFinder`. ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredViewAsType(View, int, String, Class)` shape.

I am switching the import to `butterknife.internal.Utils` and changing the call target on each line. I leave the ids, description strings and types exactly as they are, because the error message text for a missing or mistyped view comes from the description, and the field assignments must not move. An alternative is to keep ViewFinder as a thin wrapper over Utils. That would keep a redundant layer and the package-name inconsistency, so I prefer calling Utils directly. The lookup order differs from field order, but each field is resolved by its own id, so that needs no change.

This holder has no click handlers, so no listener swap is needed here. The sibling bindings (PlayerCenterHeader, ProfileSettingsActivity, ManagerHolder) move to Utils and DebouncingOnClickListener as well. After that, the old ViewFinder and ClickListener classes probably have no callers left, which still needs a check. A test should bind a layout with all six ids and check each field. It should also check that a missing id fails with the "field 'mPlayerNumber'"-style message.